The order tests cover the fill screen's hold-to-cancel button, but in the test environment view animations finish the moment they start. So holding the button counts as done at once. Nothing checks that letting go partway (after about 1.5 s) sends nothing, or that a hold of about 3 s is really needed before the cancel goes out.

There is also no check of what happens once the pump is running. Pressing cancel then should show the "too late to cancel" message, and the overlay should go away on release.

The tests should check these timings and the refusal as a user meets them.

Today OrderTest leaves Robolectric's Choreographer in its default mode, in which view animations jump to their end at once. The hold-to-cancel flow on FillActivity is probably driven by an animation that has to run out before the cancel is sent. Because of that, holdingCancel proves little. It presses and releases right away, waits 3500 ms, and checks that no "&action=cancel" went out. It then presses again and follows straight to ResultActivity. Nothing in it depends on how long the finger stays down, so a bug in the hold length would go unnoticed.

I want animations to advance with the looper's clock, so that the existing pass() helper moves them forward the way real time would. Pausing ShadowChoreographer in a @Before does this for the whole class. The filling screen runs 7 s animations, and with a paused Choreographer those are gated by pass() too.

The setting is static, so it has to be undone in @After, or other test classes would inherit it. The existing after-hook only clears the wallet state, so I rename it to reset and put the unpause there next to setReadyToPay(false) and setPaymentToken(null).

I choose the paused Choreographer over tricks inside FillActivity itself, such as a test-only shorter duration. Those would change the product to suit the test and still would not check the real timing. The MapTest changes already walk the main looper's queue directly, so working with the real looper clock fits how these tests treat time.

With real timing, holdingCancel has to say when things happen. The first press now waits 1500 ms with the splash shown, then releases. The splash must be gone at once after release, and a further 3000 ms must pass with no cancel request. The second press waits 3100 ms, just past the roughly 3 s hold. I then assert that the last "station/status" request carries "&action=cancel&" before following to the result. That is tighter than searching the whole request log, because it ties the cancel to that status call. The rest stays as it is: the orderCancelled extra is "1", the error content is shown, and "Order cancelled" is the status.

fillingToResult gains the other side. Once the order shows "Filling" with 3.33 L dispensed, I press cancel and wait for cancelDescriptionView to read the fill_cancel_denied string. Then I release and wait until cancelSplash is no longer shown. I use waitFor here rather than fixed pauses, because the refusal probably depends on a server answer or a fade, not a known delay. The edge case to pin down is that a refused cancel leaves nothing behind. After the overlay is gone, the test still follows to ResultActivity with the normal sums, so the fill goes on undisturbed. Both test comments need updating to describe the 1.5 s release and the too-late refusal.

One thing still needs a look: the other waitFor calls in this class, like the content_fill alpha reaching 1f. Those now depend on the looper moving the animation along. I expect waitFor advances the clock, but I will confirm it does not just spin.